Tapping a row in a list can crash the app when the tap lands during a brief window where the holder's position is unknown, for example while the list is being updated or an item animates out. The equipment list's counter buttons, and the other list adapters, should then just ignore the tap instead of crashing.

In EquipmentsAdapter the counter's left and right buttons call getItem(holder.bindingAdapterPosition) and rely on a null result to skip the tap. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid position, such as during a layout pass after a list change or while it is being removed. ListAdapter.getItem(-1) probably throws instead of returning null, so the null check never gets the chance to help.

I'll check for NO_POSITION before calling getItem and keep the existing ?.let chain. That way an invalid position and a null item both end in "do nothing", and updateCount and the increase/decrease callbacks run only for a real item. This needs the RecyclerView import. The same pattern appears in the reason adapters, UnsoldGoodsAdapter, and the paging adapters that use adapterPosition, so they all get the same guard. A test should pin down that a click on a holder whose position is NO_POSITION neither throws nor calls onIncreaseClick or onDecreaseClick.